The bolus calculator's validation in canCal() hardcodes the correction factor's allowed range as bare numbers (6.0 and 500.0) inline. The limits should be defined once under clear names, so the range is obvious to readers and can't silently drift from other places that depend on it.

Right now canCal() builds minCorF and maxCorF by passing the literals 6.0 and 500.0 to MedicalRecordUtils.getGlucoseValue with mBGUnit. It then parses the localized string back to a float after swapping commas for dots. Only the Chinese comment says these are the correction factor bounds. The same kind of cleanup is happening elsewhere, where magic numbers become named values. Examples are a hardware timeout, the TD4206 memory offset, View visibility constants and ViewPager scroll states. I'll treat this call site the same way by referencing class-level constants, CORRF_MIN and CORRF_MAX, holding 6.0 and 500.0.

The constants must stay doubles (or be typed to match getGlucoseValue's parameter) so the overload and the unit conversion behave exactly as before. The parsing, the comma replacement and the order of checks stay untouched. I should search the class for other uses of 6 or 500 tied to the correction factor, such as input hints or error messages, and point them at the same constants. A test should confirm that the boundaries 6 and 500 mg/dl, and their mmol/L equivalents, are still accepted, and that values just outside are still rejected.